PushMessageReceiver marks its nullable callback parameters with an unclearly named annotation, u2bbuff9e, imported from oOoo0OO. Readers and tooling cannot tell what it means, and the codebase already uses JetBrains' @NotNull beside it. These parameters should carry the standard JetBrains @Nullable instead, so that nullability is explicit and matches the rest of the project.

Right now the overrides for_ and new_ (context plus MixPushMessage) and try_ (context plus the u2cbu2bb registration ids) in PushMessageReceiver tag both parameters with @u2bbuff9e. Each body returns early when either argument is null, so the parameters really are nullable. The annotation just doesn't say so in any way a reader or a static checker can understand. The file already imports org.jetbrains.annotations.NotNull, so the matching annotation is org.jetbrains.annotations.Nullable. I'll replace the oOoo0OO.u2bbuff9e import with it and change every use. That is better than keeping the odd annotation and adding a comment, because @Nullable gets the same treatment from the IDE and from Kotlin interop as the NotNull next to it.

Only annotations and imports change, and the null guards and the call to super.for_ stay the same, so runtime behaviour does not change. The same swap is needed in the other classes that use u2bbuff9e, such as PushReceiver, HeadSetHelper, BookLink and the findViewByIdCached declarations, so that no import goes unresolved. After that, a compile with no leftover references to oOoo0OO.u2bbuff9e is the main check. A test could call each callback with null context or null message and assert it returns quietly.